When a repository clone runs in the background, a client polling for its status can see it marked as finished before the result is complete. A successful clone may briefly report no thread id and no success, and a failed clone may be reported as done before its error details are stored. The poller should always see the full, final result once the clone is marked finished.

In the success path, `run` saves the response through `cloneThreadMonitor.saveResponse` and then calls `progressMonitor.setFinished(true)`. Only after leaving the try block does it set `threadId` and `success=true`. The comment next to the save assumes the map holds the same instance, so those later fields "show through". That leaves a window where a poller sees finished but the success flag and thread id are still unset. Whether those writes are even visible across threads is unclear. Both catch blocks have a worse problem: they mark the monitor finished first and only then fill in the error fields and save.

I will set `threadId` and `success` before saving and make `setFinished(true)` the very last step on every path. That way the ordering alone guarantees that a finished flag implies a complete, stored response, with no reliance on shared references. Both catch blocks already return, so moving the fields into the try block changes nothing on the failure paths. A test should poll until the clone is finished and then assert that the stored response has its thread id and success flag set, or its error title and stacktrace when the clone fails.